The member-page login tests do not follow the path a user takes. They open my page by handing a hard-coded page address straight to the web view screen. Some of them also put the member id and auto-login flag into preferences by hand instead of signing in. Because of this, they can pass even when the home screen's menu or the real sign-in is broken. The tests should reach my page from the home screen's menu after a normal app start, and every signed-in state should come from the real login flow. Other suites, such as the settings test, should be able to use the same steps.

Today each test in WebViewLoginTest starts with AppTestSupport.startBackend(). The helper open(MY_PAGE) then builds an Intent for WebViewActivity with a "url" extra and a fixed my-page address, so the launcher and ActMain never run. In nextStartLogsTheRememberedMemberInOrOut it is worse. The test registers the member with AppTestSupport.submitLoginForm and then calls setMemberId and setAutoLogin on ZXPreferences itself. The auto-login check on the next start therefore relies on state the app never wrote, and a broken login reply handler would go unnoticed.

I want one way to reach my page: launch the app with AppTestSupport.launchApp(), take ActMain, click R.id.btnMenu, and build the WebViewActivity from the intent AppTestSupport.nextStarted hands back. That is what a user does, and it also covers the menu wiring. Launching the app probably brings up whatever the tests need, so the explicit startBackend() calls should be able to go. I'll confirm launchApp covers it before dropping them everywhere. I'd rather not keep open(url) alongside the new helper, because that leaves an easy shortcut that skips the home screen.

For the remembered-member test, I'll sign in through the page with logIn(myPage(), id, "Lee") in place of the manual preference writes. A sign-up shows its own welcome toast, so I reset ShadowToast afterwards. Without the reset, the later check for text_welcome_someone could be satisfied by the sign-up instead of by RequestLogin on the next start. The second half of that test keeps setting a "gone" id directly, since it stands for a member the server has dropped, which no page can produce. In orderGateLoginReturnsToTheCaller, I'll open the caller page before submitLoginForm. Launching the app probably runs its own start-up work and should not run after the member is registered.

The assertions on the stored id also change. Instead of comparing getMemberId() to the id the test typed, I'll compare it to the member_id query parameter of the joined or member_login reply, parsed with Uri. The preference should hold exactly what the server's reply delivers. This ties the check to the reply handler instead of to the test's own input. The check that the reloaded page URL carries "member_id=" + id stays, so the typed id is still checked end to end.

Other suites should build on these steps, so logIn, tap and the new my-page helper become public static. The settings test is the first user. It can open the menu page, sign in and tap mode=settle without re-implementing the ActMain launch and menu click. Its older copy of that code, which waited on RequestUpdateChecker, can then go.

What the tests should pin down: a sign-up through a page reached from the home menu stores the reply's member_id and turns on auto-login. Logout followed by login stores the id again and reloads the page with it. Withdrawal finishes the page. The next start welcomes a member remembered by the real login and clears an unknown one. A dormant member can wake the account. A sign-in at the order gate returns to the caller signed in.